After removing members from a group, the member list can still show old rows and ticks until the new data arrives, which can point at people already removed. Failed HTTP responses are also never closed, so connections leak. The list should refresh cleanly and every response should be released.

On a successful removal, the handler calls initClear() to empty the old member data and then LinkData() to reload it. Nothing tells the adapter about the clearing, though. Until the reload finishes, the list keeps drawing its old rows, and ticks on those rows can still refer to removed members. The fix is to call adapter.notifyDataSetChanged() right after initClear() so the cleared state shows at once. I will keep clearing ahead of LinkData() as the existing comment asks. LinkData probably notifies again when its data comes in, and that is fine.

In both OkHttp callbacks, only the successful branch reads the body and posts messages 1 and 2 to the handler. When the response is not successful it is simply dropped, so its connection is never freed. Adding an else branch that calls response.close() covers both callbacks. A test should check that a failed response gets closed and that the list is empty right after a successful removal.